The search filter, along with the dialog, deposit and formatting helpers, goes through home-grown wrappers for Kotlin's null checks and string matching instead of calling the Kotlin runtime directly. These wrappers take their arguments in the opposite order from the standard calls, and they hide whether matching is case-sensitive. That makes the code harder to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime helpers directly. Search results, error dialogs and rupiah formatting must behave exactly as they do now, so nobody has to keep a parallel shim in their head.

The debounce timer's filtering works the same way in each branch. For Pascabayar, Operator and BankTransfer items, it lower-cases the product name and the query with Locale.ROOT and checks each lowered value with KotlinIntrinsics.checkNotNullExpressionValue. It then keeps the item if StringUtils.contains finds the query inside the name. The BankTransfer branch also builds an initials string by keeping only the upper-case letters of the product name, so "Bank Central Asia" becomes "BCA". It strips spaces from that string with StringUtils.replace, lower-cases it, and matches the query against it, so "bca" finds the bank.

The problem is the shim layer itself. KotlinIntrinsics takes the message first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. StringUtils.contains and StringUtils.replace take no case flag, so a reader cannot tell from the call how matching treats case. Other call sites in the dialog helper, the deposit request job and the rupiah formatter lean on the same wrappers, so this is one sweep rather than a local fix.

I'll call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly, and StringsKt.contains and StringsKt.replace, passing ignoreCase as an explicit false. I could keep the wrappers and just tidy their signatures, but that keeps a layer that only mirrors the runtime. The explicit false states that matching stays case-sensitive, and that looks right here because both sides are already lowered before comparison. I still need to check that StringUtils.contains really was case-sensitive. If it was not, the DialogHelper check against the raw, un-lowered message for "whitelabel" would change behavior. In the other files, the same sweep covers the coroutine plumbing: throwOnFailure moves to ResultKt, and UnitResult.INSTANCE becomes Unit.INSTANCE.

The main risk is the swapped argument order. If I move a call over but forget to flip its arguments, the string literal becomes the checked value. That check can never fail, and the real value goes unchecked. I'll go through every call to make sure the value comes first and the message second. The message texts, such as "this as java.lang.String).toLowerCase(Locale.ROOT)", "text" and "filterTo(StringBuilder(), predicate).toString()", stay exactly as they are. The space-stripping replace on the initials string has no effect today, since spaces are never upper-case and so never survive the filter. I keep it as the existing comment describes, only switching it to the stdlib call.

Beyond this file, I'll swap the imports everywhere the wrappers appear, including DialogHelper, DepositRequestJob and AppUtils. After that, I'll search the project for any remaining references to app.compat.KotlinIntrinsics and strings.StringUtils. Only then can I decide whether those classes can go or are still used somewhere.

A test should pin down the search results: a lower-case query matches a mixed-case product name, "bca" matches "Bank Central Asia" through the initials path, and a non-matching query returns nothing. For the helpers, normalizeRupiah("Rp 1.500,00") should still give "150000". Error messages containing "unauthenticated", "server error", "No address associated with hostname" or "Failed to connect to" should still pick the same titles. Finally, a null product name should still fail at the toLowerCase call rather than being silently skipped.